Calling fetchRewardAdConfig or fetchSplashAdId before the ad SDK has finished initializing makes the app crash instead of reporting an error. In addition, a splash-ID response that carries a non-zero code but no "data" field is reported as a parse failure, so the server's real message is lost. Both calls should report failure through the listener and never throw.

Both fetchRewardAdConfig and fetchSplashAdId read adList.get(0) to get the app and media values. The comment already notes that adList is empty until initialization succeeds. So an early caller hits an index exception, and the listener never hears back. The class already tracks an sdkInitialized flag. I'll check it at the top of both methods. If it is false, I log under debugMode and call listener.onFailure("未初始化成功"), then return. I'm keeping the check on the flag rather than on adList.isEmpty(). The flag says what we really mean: init has not succeeded. An empty list would also hide the case of a half-finished init.

In the splash callback, jsonObject.get("data") throws when "data" is missing. That throw happens before the code check, so an error reply such as a non-zero code with only a message ends up in the catch branch as a parse error. I'll switch to optJSONObject so that data can be null. The existing `!code.equals("0")` branch then reports "获取开屏广告id失败：" plus the server's message. The success path after the code check may then see a null data value. I still need to confirm how it reads data before relying on that. A test should call both methods on a fresh, uninitialized manager and assert that each reply reads "onFailure: 未初始化成功".